In the merchant list adapter, two local variables in the row-binding code have names that mislead readers. The comma-separated category text is held in a variable called categoryUID, although it is not a UID. The width of the info pane, 60% of the display width, is held in a variable called padding, although it is not padding. I want both renamed after what they actually hold, so the binding code reads correctly. On-screen behaviour must not change. The same cleanup of misleading names is going on across the other list adapters.

In the adapter's getView, the category label comes from AppUtil.merchantCategoryCommaSeparated applied to the item's categories. The result is stored in categoryUID and then passed to holder.merchantCategory.setText. Anyone reading that assumes an identifier is going into the text view, when it is really display text. Further down, the code takes the default display width, multiplies by 60 and divides by 100, and stores it in padding. That value is then used as the width argument of a new RelativeLayout.LayoutParams, with WRAP_CONTENT height and rules for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, applied to holder.infoBack. Calling a width "padding" invites someone to treat it as an inset later.

I'm naming them merchantCategory, which matches the holder field it fills and the merchantName, merchantCountry and merchantCity locals beside it, and infoPaneWidth, which matches the existing comment about the "info pane" width. I'm considering moving the width calculation out of the per-bind path, since the comment notes the params are rebuilt on every bind. I'm not doing that, because this change is only about names. Moving it would change behaviour and deserves its own review.

Both variables are method locals, so nothing outside getView refers to them and no other code has to change. The other adapters get similar treatment at the same time, such as deliveryAddress becoming deliveryDate in the shopping cart adapter, but each is independent. A test, if any, only needs to confirm that the category text and the info pane width, 648 px on a 1080 px display, come out the same as before.